IndexBinding still points at classes in their old packages: RefreshListener in the bare `callback` package and the `g0_2` helper in `w2`. Those classes now live under the app's own `app.*` namespace, so IndexBinding needs to follow them for the project to build consistently.

IndexBinding imports RefreshListener from `callback`, while its sibling Refreshable already comes from `app.listeners`. In the refresh path it builds the collect job by calling `Rc.D_2.x` with `w2.g0_2.j(vm)` as the scope argument. Those classes are moving to `app.listeners` and `app.network`, so the old references probably stop resolving. I repoint the import to `app.listeners.RefreshListener`. For the `g0_2` call I use the fully qualified `app.network.g0_2.j(vm)`, following the qualified style already there rather than adding an import. The call otherwise keeps the same arguments, including `null` and `3`.

Behavior should not change. This is a package move, not new logic. Other usages of the old `callback` and `w2` packages elsewhere in the project still need a check. The binding renames in DataBinderMapperImpl, such as IndexEmptyViewBinding, are part of the same cleanup. The test here is a clean compile, plus a check that pull-to-refresh on the index still triggers the view-model collect.